The code gets the current user's repository in several different ways. One place calls a getter on the app component, another reads a provider field, and another uses a static accessor. We want a single consistent way to reach it across the activity component and the injectors. That makes the dependency wiring easier to read and change, and it keeps every consumer using the same binding.

In ActivityComponentImpl, each MeUseCase is built with appComponent.getMeRepository(). Other injectors get the same dependency through component.meRepository.get() or AppComponent.meRepository(component). These three forms should resolve to one repository, but having three of them hides that. It also means a rename or scoping change has to touch every form. The sibling injectors are moving to component.meRepositoryProvider.get(). I'll do the same at the three MeUseCase construction sites here: the joining-user setup, TelleVanActivity's FetchCompanyV2ActionCreator, and InitializeCompanyDetailContext. I'll leave the surrounding calls such as AppComponent.getCompanyRepository untouched for now.

I'm choosing the provider property over keeping the getter because the other files are moving to that pattern. Calling .get() at each site should behave the same as before, but only if the provider hands back the same scoped instance the getter did. I still need to check that binding. I also need to make sure meRepositoryProvider is visible from ActivityComponentImpl. A test should confirm that MeUseCase instances created in these injections use the same repository as the other consumers.